The edit payment binding still resolves its twelve child views through an oddly named helper imported from r1.a_2. The neighbouring bindings for add payment, add vehicle and edit phone number are being moved onto the standard androidx.viewbinding lookup. This one should match them. Right now the screen depends on a helper whose contract is unclear, which makes the class hard to read and keeps it tied to something the rest of the bindings no longer use. The wanted outcome is that EditPaymentBinding finds its views the same way its siblings do. Its behaviour must not change: the same lookup order, the same early stop on a missing view, and the same casts.

Today the bind logic in EditPaymentBinding walks a fixed sequence of ids inside a labelled missingId block. It runs from ccInfo and ccLabel through closeButton, defaultCheckbox, deleteButton, disclaimer, explanation, header, nicknameField, nicknameLabel and title, and ends with updateButton. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Everything below that break, which still needs a look, presumably reports which id was missing. The only thing here that is out of step with the sibling bindings is the helper itself. It comes from r1.a_2, and what it does is unclear from its name.

The neighbouring classes show the target. EditPhoneNumberBinding uses the same a_2.a helper and is being moved to ViewBindings.findChildViewById. AddPaymentBinding and AddVehicleActivityBinding are also moving to ViewBindings, away from a separate binding.ViewFinder helper. So the fix here is to import androidx.viewbinding.ViewBindings and route every lookup through findChildViewById(rootView, id), replacing a_2.a. This file already uses R.id for its ids, so none of the id references need touching, unlike the R.ViewId references being fixed in the add-payment and add-vehicle bindings. I could instead keep a local wrapper or leave a_2 in place. That would leave EditPaymentBinding as the odd one out and keep the dependency alive. Pointing straight at the library call is simpler and matches the others.

The call shape is the same: the root view plus an int id in, and a View or null out. That means the null checks and the break missingId flow carry over unchanged. I am assuming a_2.a behaves like a child-view search returning null on a miss, and the existing null checks suggest that. The casts stay as they are. The header is still cast to ConstraintLayout, and the comment notes it is a LinearLayout in the phone binding. updateButton is still cast to AppCompatTextView, so a layout change to either element would still surface as a ClassCastException rather than a null. The lookup order is untouched, so the first missing view is still the one named.

Beyond this file, the other bindings that import r1.a_2 or binding.ViewFinder need the same treatment. The build also needs the viewbinding library available on the classpath, which probably holds already but is worth checking. Once nothing references a_2, that helper may become dead, but I'll leave any removal for a separate look.

A test should inflate the edit payment layout, call bind, and confirm all twelve fields are non-null and of the declared types. A second case should supply a root missing one of the middle views, for example header. It should check that bind fails and names that id rather than a later one, which confirms the early-exit order survived the swap.